The generated view-binding classes expose their three-argument inflater under the name inflateAndAttach. Every other binding uses the standard inflate(inflater, parent, attachToParent) form, so adapters such as the settings adapter end up calling an inconsistent name. Align the naming so all callers use the usual inflate overload.

In the settings adapter, onCreateViewHolder builds each holder from a binding. ACCOUNT calls LayoutSettingsItemAccountBinding.inflateAndAttach(inflater, parent, false), while every neighbouring case calls X.inflate(inflater, parent, false). The binding classes for the account item, gallery list item, notification fragment and chat receiver time declare their three-argument factory as inflateAndAttach. Their one-argument inflate delegates to it. The behaviour is the same as the usual inflate overload: the inflater is always called with false, and attaching happens afterwards only on request. Only the name differs.

I am renaming the three-argument method to inflate in each of those binding classes and updating the one-argument overload to delegate to it. I am not adding a separate alias, because two names for the same thing keep the confusion alive. Every caller has to switch too: the ACCOUNT branch here and MediaGridAdapter's onCreateViewHolder. Any other caller of inflateAndAttach probably still needs a search. If one is left behind, the build fails outright, so nothing can slip through silently.

The overloads resolve cleanly by arity. A test should confirm that the account item still inflates with the parent's layout params and is not attached when attachToParent is false.